The plan exporter that draws the PDF therapy plan builds its Paint and TextPaint objects with a bare `1` as the flags argument. A reader cannot tell that this turns on anti-aliasing without looking it up. This matches other places in the app that pass raw Android integer constants. The paint creation should state its meaning directly, and the rendered output must stay exactly the same.

In PlanExporter, three paints are built with the integer literal `1`. One is the pill-colour paint used in the header, `paint2`. One is the rounded colour bar drawn per medicine row, `paint3`. The third is the TextPaint returned by `createTextPaint`. That literal is the value of `Paint.ANTI_ALIAS_FLAG`, so all three already draw smoothed edges and text. The only problem is readability. I'll swap the literal for the named constant, which compiles to the same value, so the exported page shouldn't change by a pixel. The line paint `paint` uses the no-arg constructor, and I'm leaving it alone because it has no flag to rename.

The same cleanup is happening in other files. CatalogImporter opens the database with `SQLiteDatabase.OPEN_READWRITE` instead of `0`, which lets its explanatory comment go. DeferredAction checks `NetworkCapabilities.NET_CAPABILITY_INTERNET` instead of `12`, which lets the "(12)" in its comment go. Here I could have added a small helper or a local constant for "anti-aliased paint". But the framework name is already the clearest one, and I'm not touching this code's structure. TextPaint's constructor takes the same Paint flags, so `Paint.ANTI_ALIAS_FLAG` is right for it too. If there is any test at all, it should show that the exported plan renders as before, with anti-aliasing still enabled on the text and fill paints.